When the server answers an image upload with a non-empty body that parses to no results, such as an empty array or something the JSON parser rejects, the upload service crashes on the first element instead of treating the step as failed. Both the cover upload and the gallery image upload should fail gracefully in that case, the same way they do for an empty response.

The single result handler switches on resultType. For "upload_image" and "upload_image_info" it checks only that resultBody is not the empty string. It then calls JsonFactory.creatArray and immediately reads arr.get(0), either source_url for the cover or id for mGalleryIdArray. A body that is present but yields an empty list probably throws IndexOutOfBoundsException. If creatArray returns null on bad JSON, which still needs a look, the same line throws a NullPointerException. Either way the service dies instead of taking the failure path that already exists for an empty body.

I'll parse only when the body is non-empty, keeping null otherwise, and then gate on arr being non-null and non-empty. That way every unusable response lands in the existing else branch. Wrapping the parse in a try/catch would also hide real bugs, so I'm not doing that. The failure handling itself stays as it is. A test should feed "", "[]", and an unparseable body to both steps and check that the failure branch runs, the head image stays at index 0, and a valid one-element array still sets cover or adds the id.